The core jobs test class covers the call event bus, the background executor, settings and dates, but nothing covers the app's UI event bus. Screens depend on it for message sent and opened notifications. A regression could slip through unnoticed: a duplicate registration firing twice, listeners running out of order, or a listener that leaves during its own callback breaking delivery. I want that behaviour pinned down in the same suite.

The existing call-bus test registers listeners, dispatches, checks what was seen and removes them again. It does not touch app.brilemex.EventBus, the singleton behind UiEventListener callbacks. I'll add one Robolectric test in CoreJobsTest using the same pattern, and update the class doc so it names both buses. The test pins down four behaviours. First, a listener registered through addListeners for two event names receives the first dispatch. Second, delivery follows registration order: "first" comes before "second". Third, adding the same listener twice to one event yields one delivery per dispatch, not two. Fourth, a listener that calls removeListenerFromAll on itself inside onUiEvent still lets the remaining listener in that same dispatch run. After that it receives neither later events for that name nor the other name it registered for. So the expected list is exactly first:1, second:1, second:2. The third dispatch, on EVENT_MESSAGE_OPENED, must add nothing.

I use an anonymous class for "first" rather than a lambda. Inside it, "this" refers to the listener, which the self-removal needs. The bus is a process-wide singleton, so the test removes "second" at the end to avoid leaking state into other tests. "first" has already removed itself. I'm assuming the bus de-duplicates and iterates over a copy or is otherwise safe during removal. If it isn't, the test will expose it, and that is the point.